The PDF conversion code in HtmlUtil is harder to read than it should be. It stores a Boolean result from the conversion that nothing ever uses. The 10-second wait is written as a bare number inside the call. Every failure path builds a temporary exception only to throw it on the next line. Please tidy this up so the timeout is easy to find and change, while keeping the behaviour exactly as it is today.

Right now the method submits an HtmlToPdfConverterCallable to executorService and waits on the future with a literal 10L seconds. It casts the result into a Boolean local that is never read afterwards. Each catch branch assigns a new Exception to a variable t and then throws it. I want to drop the unused local and call future.get only to wait and to surface failures. I also want the literal replaced by a named class-level timeout, THREAD_WAIT_TIMEOUT, so the wait lives in one obvious place. I'm not moving it to configuration, because that would change behaviour, and this is meant to be a pure cleanup.

The exceptions have to stay the same. InterruptedException still restores the interrupt flag and wraps e with detailedErrorMessage. A timeout still logs and then throws detailedErrorMessage with no cause. ExecutionException still logs and throws a new Exception wrapping e.getCause(). The finally block is left untouched. Other utility classes in the project get the same kind of tidying. A test should pin down each of the three paths: which message is thrown, whether a cause is attached, and that the interrupt flag is set again after an interrupt.